The calendar list request calls its boolean filter `includeDisabled`, but the other list requests are moving to the name `all`. Callers should set this flag with `setAll`. Calendar requests should then match the rest of the request classes, and the Java names should reflect what the flag is called.

At present CalendarListRequest keeps a boolean `includeDisabled` and a `userId`. Its `fetch` passes both to `api.getCalendars`, and a field never set goes out as false or 0. The group and device requests are taking the name `all` for this flag, while the driver, geofence, attribute and command requests rename it `refresh` and use `all` for what was `includeExpired`. Some of those, such as driver and command, also swap `pageIndex` for `groupId`. The calendar request needs no such swap. It only has to rename the field, the setter (`setIncludeDisabled` becomes `setAll`) and the class comment. I pass `all` in the same argument position as before, so the call shape stays as it is.

Any callers of `setIncludeDisabled` on calendar requests must move to `setAll`. The parameter name on `ApiService.getCalendars` probably needs the same rename, which I still need to check. A test should pin down that `fetch` sends `all` and `userId` as set, and false and 0 when unset.